The AppUtils accessors for the stored user type and user role type are spelled with an odd capitalisation ("TYpe"), and a couple of setter parameters are misnamed (accName for an account id and a site name). Callers copy the typo everywhere. Accessors and parameters should be spelled consistently, so call sites read cleanly and nobody has to remember the misspelling.

In this activity, setCookie reads the user type twice through AppUtils.getUserTYpe: once for a debug println and once for the ti_user_type cookie. The same misspelled getter, plus setUserTYpe, getUserRoleTYpe and setUserRoleTYpe, is also used in LoginActivity, LocalWebViewFragment and AppDataTest. I am renaming the methods themselves and not adding correctly spelled wrappers beside the old ones. Wrappers would leave two names for one preference, and the typo would keep spreading. So every caller has to move in the same change, and other callers in the project still need a search.

The behaviour must not change. The getter still reads USER_TYPE_TAG with a null default, so the cookie values stay the same, and the role type still defaults to 0. Renaming setAccountId's and setSiteName's accName parameter touches only the signature and the putString call that passes it. AppDataTest already asserts "Owner" and "Resource" through the getter, and once it uses the new name it shows that the stored values are unchanged.